Two problems with choosing where a task result is written. First, if I pick a directory in the Write To dialog before any write-to file name exists, the dialog returns nothing, even though I chose a valid directory. It should return that directory with the default result name, for example "/c/Result.res". Second, when the result name is derived from a read-from file that has no directory part, the result path comes out as "null/jobResult.res". It should simply be "jobResult.res". Both problems leave the user with a missing or broken output location.

In displayWriteToFileChooserDialog, a valid directory pick ends in buildWriteToFile(currentWriteToText, selectedDirectory). That call keeps the file name from the current text and moves it into the chosen directory. The existing comment admits that a null currentWriteToText gives null, even after a successful pick. The method's Javadoc promises a result file, not a directory, so a null at that point breaks the contract for a user who simply has not typed a name yet.

The fix I want is to pass a default name when there is no current write-to file. The default is built from RESULT_FILENAME_ADDITION, FILENAME_EXTENSION_SEPARATOR and RESULT_FILENAME_EXTENSION, which the new comment will show as "Result.res". Reusing those constants, rather than adding a new literal, keeps the default consistent with the derived names. The dialog probably preselects the same default, but I still need to confirm that. I branch on currentWriteToFile, which is probably the File already made from currentWriteToText. I need to check how it is built, for example whether an empty or blank text leaves it null. Otherwise a blank text could still reach buildWriteToFile and give an odd result. The Javadoc also needs to mention the "Result.res" fallback.

The second problem is in the builder that derives a write-to file from currentReadFrom. It joins getParentFile() to the name through string concatenation with File.separator. When the read-from file is a bare name like "job.req", getParentFile() is null and the string becomes "null" plus the separator plus "jobResult.res". Using the two-argument File(parent, child) constructor fixes this, because a null parent yields just the child name. It also stops a separator being added by hand. The name-part logic, which strips the extension before RESULT_FILENAME_ADDITION is appended, stays as it is.

A test should cover three cases. First, the path-building helpers: "job.req" with no directory should become "jobResult.res", with no "null" prefix. Second, a read-from file inside a directory should keep that directory. Third, building a write-to file with the default name and a directory such as "/c" should give "/c/Result.res". Driving the chooser itself is awkward, so these path-building helpers are the part worth pinning down.